The three history-page URL constants in the journey home Weex fragment are misspelled: they end in `_UR` instead of `_URL`, unlike their `HOME_*_URL` neighbours. The mismatch makes the constants harder to search for and easy to mistype. It is part of a wider cleanup of sloppy names in the journey module, which also covers oddly named fields and locals in the day adapter, the map fragment and the arrange activity. The wanted outcome is consistent, readable names. Behaviour must stay exactly the same: the same URLs are chosen for each environment.

The fragment keeps six URL constants, a home URL and a history URL for each of three environments: online, precast and daily. The home ones are named `HOME_ONLINE_URL`, `HOME_PRECAST_URL` and `HOME_DAILY_URL`. The history ones are `HISTORY_ONLINE_UR`, `HISTORY_PRECAST_UR` and `HISTORY_DAILY_UR`, which look like a truncated suffix. Functionally nothing is wrong. The initialisation block picks the pair that matches `EnvironmentManager`'s environment name and assigns the history constant to `mHistoryUrl`. The name is simply inconsistent with its siblings, and a search for "HISTORY_*_URL" misses all three.

The fix is a plain rename to `HISTORY_ONLINE_URL`, `HISTORY_PRECAST_URL` and `HISTORY_DAILY_URL`. I am not going to merge the constants into a map keyed by environment, or otherwise restructure the environment branching. That would widen a naming cleanup into a behavioural refactor. The branch order also matters in the precast and release paths, because `testLinkCheck` has to run after the A/B choice since it overrides `mRenderUrl`. I don't want to disturb that. The string values stay byte-for-byte the same, including the mix of https for online and http for precast and daily, and the same `_wx_tpl` encoding.

The constants are private static final, so the only references should be the three assignments in the environment block. I'll rely on the compiler to catch any leftover use of the old names rather than assume there are none. The A/B fallback for `mRenderUrl`, `TextUtils.isEmpty(mABTestUrl)`, is untouched, as are both `testLinkCheck` calls with `KEY_PRECAST_LINK` and `KEY_RELEASE_LINK`.

Alongside this, the same cleanup pass renames similarly awkward identifiers elsewhere in the module. In `JourneyDayAdapter`, `mLiLayoutInflater` becomes `mLayoutInflater` and the local `dday` becomes `newDay`. In `JourneyAMapFragment`, the local `mBundle` becomes `bundle`, since the `m` prefix wrongly suggests a field. There `lati` and `lng1` become `latitude`, `latText` and `lngText`, and the single-use `trip_route_smallpoint` local is inlined. In `JourneyNewArrangeActivity`, `mDragDeleteLL`, which is actually an `IconFontTextView` and not a LinearLayout, becomes `mDragDeleteView`, and the misleading `itemViewHolder` int in `getMovementFlags` becomes `movementFlags`. None of these should alter logic. The comment in the map fragment that mentions `mBundle` needs updating to the new name so it stays accurate.

One edge case is comments and strings that mention the old names. Constants and locals rarely leak into reflection or resources, but I still need to check that nothing refers to these identifiers by text. The name `journey_drag_delete_layout_new` still contains "layout", but it is a resource ID in XML, so renaming it is outside this scope.

For verification, a successful compile is the main guarantee. If I add a test, it should pin down that each environment still resolves to the same history URL string. That means daily yields the waptest history URL, precast the wapa one, and anything else the online one, while `mRenderUrl` still prefers a non-empty `mABTestUrl` in precast and online.